When a REST query uses a method without a body, such as GET, a Content-Type set in the custom headers is not reliably sent, because the code only keeps it when there is a body. Some APIs expect that header on every call, so any configured Content-Type should be sent whatever the method.

Today the Content-Type value from requestHeaders is looked up, case-insensitively, only when body is not null. Otherwise contentTypeHeader is null, so the step that re-applies the configured value to the outgoing request gets nothing. The existing comment says "only a body has a type for the interceptor to keep." That holds for OkHttp's own replacement, but the configured header still matters for body-less requests. Since the Content-Type is probably routed only through that value, it is lost on GET. I still need to check how the request headers are added elsewhere.

The simplest fix is to drop the body == null guard and always look the header up. The case-insensitive match and the null result when no Content-Type is configured stay as they are. I should confirm that the consumer of contentTypeHeader copes with a null body. The GET test in the REST data source tests should add Content-Type alongside X-Tenant and assert that the recorded request carries application/json.